The old cart screen still renders the credit-product view: the first item's sum, rate and term range, the bank logo, the default packages and a delete button. It can crash when the cart has no items or no scoring data. What the user needs is the cart's goods, the scoring flags with their descriptions, and a link to the cashback check. Loading should show a progress bar in place of the list, and errors should appear as messages, the same way the other basket screens handle them. That keeps this screen consistent with the rest of the basket flow and stops it from failing on valid but sparse carts.

Right now the fragment registers three inline observers. The oldCart observer posts hideProgress on the EventBus and removes the old package rows one at a time. It fills mainPrice, creditName, creditProc and creditTime from `it.data.first()` and loads the bank image into creditlogo with Glide. It then assigns `scoringData = it.scoringData!!` and only afterwards checks for null. Next it inflates a disabled, pre-checked radio row for every package flagged default. Finally it shows the parent and wires btnDelete to post delete_cart and call deleteCart(cartId). The loading observer turns the flag into showProgress or hideProgress events. The error observer hides progress and posts authErrorForApp for any non-null error.

Most of that content no longer fits the screen. The cart is now about goods and a cashback check, not a single credit product with packages. Reading `first()` throws on an empty list. The `!!` throws before the null check can ever take effect, so a cart without scoring data kills the fragment. Progress is also scattered: the data, loading and error observers all post hideProgress, so one load can produce several hide events.

I'll give each of the three LiveData streams its own handler class and wrap each in a small observer adapter, instead of rewriting the big lambdas in place. The basket screens are already moving this way. BasketViewModel now hands results to handler objects such as BasketProductsHandler and DeleteBasketResultHandler rather than inline postValue lambdas. BasketFragment is opening up binding, viewModel, cart and generatePeriodOptions so outside classes can work with it. The loaded-cart handler needs the fragment and the enclosing lambda's argument, probably the activity, to build the goods adapter. The loading handler only toggles the progress bar against the list. The error handler shows a message. The back action becomes its own class that still calls navigateUp. The hide of scoringDetailContainer stays before the observers. The rule that cartId must be assigned before the request also stays.

Several edge cases need care in the loaded handler. An empty goods list must show an empty list, not throw. When scoring data is null, the scoring section should stay hidden, and scoring descriptions should be applied only when the data is present. A redelivered emission must replace the list contents rather than append to them, which removes the manual view-clearing loop. A null error must still be ignored. Whether the EventBus progress events survive depends on whether a host still listens for them, and that needs a look before I drop them.

Other files move with this change. The adapter parameter names become goods, cartStatus and cart_id, so InterimFragment's call site must be updated. The view model accessors become plain properties: basketLoading, basketError, isBasketEmpty and isBasketDeleting. getBasketProducts_2 becomes getBasketProducts, which affects BasketProductsRequest, and IsReceiveToCardAndAccept becomes isReceiveToCardAndAccept. The old-cart layout probably needs a goods RecyclerView, a progress bar and the cashback link. The delete button and package container references should go, and any other code that touches them still needs checking.

A test should pin down several things. A cart with an empty goods list renders without crashing. A cart with null scoringData leaves the scoring container hidden. A cart with scoring data shows the flags with their descriptions. Emitting the same cart twice yields one set of rows, not two. A loading value of true shows the progress bar and hides the list, and false does the reverse. A non-null error surfaces a message while null does nothing. The back action navigates up.